Page-load controllers report their load result as bare numbers (1100, 1200, 1300), so readers have to guess which outcome each means. Results should be expressed by name, with no change in what any screen ends up showing.

In the strategy home controller, the loading method returns 1100 when an exception is thrown during the network loads. It returns 1300 both when the bean's item list is null or empty and on the normal path after storing the items. The same magic numbers appear in many other controllers. In those controllers, 1100 means failure, 1200 means empty and 1300 means success. I want each literal replaced with STATE_PAGER_LOAD_FAILED, STATE_PAGER_LOAD_EMPTY or STATE_PAGER_LOAD_SUCCESS. I need to confirm those constants are reachable from BaseController and hold exactly these values.

I am doing a strictly one-to-one mapping. So the empty-items branch here still returns the success value, even though other controllers return empty in that situation. Whether it should is a separate behaviour question, and I am not folding it into a rename. The other controllers need the same substitution. A test should check that each controller returns the same integer as before for the failure, empty and success paths.